In the config pickup dialog click handler, the local names `treePickup` and `bk04` say nothing about what they hold. Rename them so the code reads as a pickup page and a save label. The talent attribute panel setup is getting the same cleanup. Behaviour must stay exactly as it is.

Right now `onClick` builds the pickup page with `activity.createPickupPage()` and stores it as `treePickup`. It pulls label "文本框4" as `bk04` and edit box "编辑框1" as `editPickup`, then puts the page into `textPanelB` and shows it centred on a dark background. Last, it attaches a `ConfigSaveAction` to the label. The names `treePickup` and `bk04` are opaque. The only way to learn that `bk04` is the save trigger is to read the listener wiring and the comment. I'm renaming them to `pickupPage` and `saveLabel`, which is the naming I'm also applying to the talent page handler. `editPickup` already reads fine, so it stays.

This is a pure rename of locals. The Chinese component keys, the panel calls, their order, and the listener wiring all stay put. The comment about `ConfigSaveAction` holding the edit box rather than a text snapshot stays true, so it needs no edit. No test can catch the difference in behaviour because there is none. A compile plus a quick check that clicking the label still saves the current edit text is enough.